The loop variables and parameters in UsageCalculator have names that hide what they hold. The cache-filling loop and the aggregation methods call each ItemData "s". getUsageByProduct takes a ResourceEntry but calls it "item", right next to code where "item" really means an item. Anyone reading the usage calculations has to keep working out which object is which. The names should say what each variable is, and behavior must not change.

In the block that stores a calculation map for each item data object, the loop over entry.getItemDataList() builds a list of five HashMaps for each element and puts it into cache. That element is named "s". getUsageByProduct walks cache.keySet() with another "s" and compares s.getResource().getId() against item.getId(). There, "item" is a ResourceEntry parameter. A later method uses "item" for something compared with s.getItem(). So the same word means two different kinds of thing a few dozen lines apart, and "s" suggests a String, which is misleading in a class that also loops over String date keys.

My plan is a pure rename. The ItemData loop variables become itemData everywhere they appear: the cache.put call, the cache.get lookups, the getResource and getItem calls. The ResourceEntry parameter of getUsageByProduct becomes resource. The later method's "item" already matches what it holds, so it keeps its name. I am deliberately not restructuring the five repeated v.add calls or the raw HashMap return type. That would mix behavior changes into something that should be trivially reviewable.

The parameter rename is source-compatible, because Java callers pass arguments by position. I should still search the project for callers of getUsageByProduct to make sure nothing else needs touching, and check that no new name clashes with a field or local in scope. There is no new logic to test. Existing tests of the usage aggregation should still pass unchanged, and a compile plus those tests is enough to confirm the rename is faithful.